The confirm dialog's listener callback is named inconsistently. The setter is setOnConfirmListener, but the interface is ConfirmListener and its positive callback is onEnsure. Callers need names that match each other and say what the action does, which is to confirm.

Right now PPConfirmDialogFragment declares a nested ConfirmListener interface with onEnsure and onCancel, keeps it in the onConfirmListener field, and exposes setOnConfirmListener. The ensure() handler calls onEnsure only when a listener is set and then dismisses, so without a listener the dialog stays open. The mismatch is in naming only. The setter and the field already say "OnConfirm" while the type and callback say "Confirm" and "Ensure". I'll rename the interface to OnConfirmListener and the callback to onConfirm, which follows the usual Android OnXListener/onX pattern. I'll keep onCancel and the ensure()/cancel() click handlers as they are, so the null-check-then-dismiss behaviour doesn't change.

This breaks the public API. Every class that implements or anonymously creates ConfirmListener and overrides onEnsure has to be updated in the same change, or the build fails. I still need to search the project for those call sites. There is no logic change, so compiling is the main check. A test could confirm that clicking the ensure button calls onConfirm and dismisses, and that with no listener set the dialog stays open.